The serialization code for mission events still routes two operations through a helper in an opaque package, bh.d0_2. Its method N raises the "missing field" error when a decoded payload lacks required elements, and its method v wraps a serializer so it accepts null. These one-letter calls hide their purpose and bind the event classes to an internal helper instead of the kotlinx.serialization runtime. Readers and maintainers should be able to see directly that each required-field check reports a missing-field failure and that each optional child serializer is nullable. Decoding behaviour must stay the same.

Today every synthetic deserialization constructor in MissionEvent starts the same way. It compares a bitmask of decoded elements against a required mask. Most subclasses use 1, MissionTitleUpdated, TeamMembersAdded, TeamTitleUpdated and TeamsMembersRemoved use 3, the two task events use 7, and ReportAdded and SelriNiaSent use 31. On a mismatch it calls d0_2.N(seen, mask, descriptor) and then `throw null`. The two task serializers also call d0_2.v(StringSerializer.INSTANCE) as the first entry of childSerializers(), which marks the title-like first element as nullable. Both calls go through bh.d0_2, a class whose name says nothing about what it does.

What these calls mean is clear from how they are used. N takes the seen mask, the expected mask and the descriptor. That matches the kotlinx runtime's PluginExceptionsKt.throwMissingFieldException, which builds a MissingFieldException naming the absent elements. v wraps a serializer to accept null, which is BuiltinSerializersKt.getNullable. The plan is to call those runtime entry points directly and drop the bh.d0_2 import. The alternative would be to keep the helper and give it better names. That still leaves a local indirection in front of functions the library already exposes, so going straight to the runtime is the simpler choice. Each call site keeps exactly the same arguments, with the same seen variable, the same mask literal and the same per-class descriptor. Nothing about which fields are required changes.

The `throw null` after each call stays. throwMissingFieldException always throws, but Java cannot know that, so the statement still ends the branch. If the call ever returned, it would still fail with a NullPointerException instead of building a half-filled event. The comments next to some masks stay accurate as they are. These include the bit arithmetic notes on ReportAdded, SelriNiaSent, the task events and the team events. One comment in Task still mentions "d0_2.N returns" and should be reworded while I'm there.

The same substitution has to happen everywhere bh.d0_2 is used, or the helper stays referenced. The places to cover are the Task serializer with its many nullable string and Instant children, SessionInfo, the Report draft and answer subclasses, and the ReportForm and Settings constructors. Report also imports app.text.c1_2, which is a separate matter and stays as it is. After that, a project-wide search for d0_2 is worth doing. I should check whether the bh package can be deleted or whether other callers still depend on it.

For edge cases, the nullable first element on TaskAddedOrUpdated and TaskRemovedOrUnavailable must still decode an explicit JSON null. The required masks must still reject a payload missing any covered bit. ReportAdded needs all five bits. TeamMembersAdded, TeamTitleUpdated and TeamsMembersRemoved need both of their two bits, and an empty memberNames collection still counts as present.

Tests should decode each event type from complete JSON and check the round trip. They should then drop one required field per type and assert that a MissingFieldException naming that field is thrown, not a NullPointerException or a generic error. One more case should confirm that the task events accept null for their nullable first element. That covers both runtime functions and every mask value in use.